On the collect screen, pressing Back should only ask "确定要退出吗?" and leave the screen open until the user answers. If the key also closes the screen, the question is pointless: the user is gone before they can say no.

CollectActivity builds an exit-confirmation AlertDialog when Back is pressed and calls builder.create().show(). My guess is that the key handler then falls through to default Back handling rather than reporting the key as consumed. If so, the activity finishes under the dialog. The fix belongs in the key handler itself: once the dialog is shown, it should consume the event. I won't move the confirmation into onBackPressed or some other hook. The dialog's own buttons should be the only thing that ends the screen. I still need to check the up half of the key, since a consumed down followed by an unconsumed up could still reach the default path.

The test goes at the end of the existing CollectTest flow, after the reader has been opened. It sends a Back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It then checks that the latest dialog's message is "确定要退出吗?" and that collect.isFinishing() is false; building the key events needs the KeyEvent import.